The instrumented Robolectric tests name themselves after numbered "jobs" in their class comments and method names, for example job20_ and "Jobs 20 and 21". Those numbers mean nothing to anyone reading the code. The tests should describe only the behaviour they check, so names and comments stay readable and stable.

DeviceBindTest opens with a Javadoc that starts "Jobs 20 and 21:". Its two tests are job20_bindsTheCardFoundByTheScan and job21_bindsTheWatchFoundByTheScan. The rest of each name already says what is checked: a card or a watch, found by the scan and bound. So the numeric prefix only links back to a list that outsiders can't see. I drop the prefix from the comment and start it with "From device management, …". I also rename the methods to bindsTheCardFoundByTheScan and bindsTheWatchFoundByTheScan. Their bodies and the bindAndCheck arguments stay exactly as they are.

Other test classes carry the same pattern, such as DeviceManagementTest, DeviceSwitchUnbindTest and the ECG, focus and watch tests. I strip those numbers in the same pass, including cross-references like "job 81, ChatTest". Keeping some numbered and some not would be worse than either style on its own. Nothing calls test methods by name except the runner. I should still check for any build filter or script that selects tests by a "job" pattern. No behaviour changes, so the existing assertions are what the tests still pin down.